The navigation helpers that open the song-order platform use opaque names like openOrderTab0, openOrderTab5 or openTab6Detail. Callers can't tell which screen each one opens without looking up the tab index. Each helper should be named after the screen it opens, and every caller updated, so the call sites are readable and easier to maintain.

Right now AppNavigator exposes helpers keyed by a "tokey" index. openOrderTab0 opens pinyin ordering, openOrderTab4 opens language, openOrderTab5 opens singer and openOrderTab3 opens history, and they are easy to confuse. In SongOrderFragment's click handler, each branch shows a mini-window fragment when it can. Otherwise it calls one of these numbered helpers. Reading that code, I have to map numbers to screens by hand. The same index 6 even backs two different helpers, one for ranking details and one for song-menu details, and only the title string tells them apart.

I'm renaming the methods to describe their destination, not their index: openPinYinOrder, openSingerOrder, openLanguageOrder, openHistory, openSongOrder, openAlreadyOrdered, openMyProducts, openSingerDetail, openRankingDetail and openSongMenuDetail. I'm leaving the method bodies and the tokey values as they are, so behaviour shouldn't move. I considered adding a wrapper or enum around the indices, but that would be a bigger change than this readability goal needs. Renaming breaks every caller at compile time. So BaseFragment, MainActivity, SongRankingActivity, HistoryFragment, AlreadyFragment, RankingAdapter and the remaining call sites all need updating, and I'll search for any leftover old names. A quick check that each button still opens the same tab is enough.